The repayment statement printers, and the other report printers next to them, send text and style commands to the low-level printer through methods whose names don't match what they do. The call that prints a string reads like a permission check whose result is thrown away. The call that resets the font reads like it toggles some state flag. Anyone maintaining these receipts can't tell from the code what the printer is being asked to do. The calls should read as what they actually do: print text and set the font style. Printed output must stay exactly the same.

Both layouts in RepaymentStatementPrinter, with and without the supplier column and the self layout, follow the same pattern. They print the stall title and align left. They call printer.printer.setStateFlag(0, false) before building the LineFormatter table and again before emitting it. They then pass the formatted table, the 汇总 or 合计金额 summary and the cashier line to printer.printer.hasPermission, and call setStateFlag(0, false) once more before the footer. From how the calls are used, hasPermission evidently prints its string and setStateFlag evidently sets the font style. The names say the opposite: a boolean check and a flag setter. The surrounding wrapper methods (printTextLine, alignLeft, feedOneLine) read fine. Only the inner printer's methods are misnamed.

I plan to give the inner printer's methods names that say what they do, setFontStyle and printText, and update every call site. I also considered adding wrapper helpers on the outer printer so the report code never touches printer.printer directly. That would hide the bad names rather than fix them, and it would add a layer for calls that are already one-liners. A straight rename keeps each call's arguments and order exactly as they are, so the receipts cannot change. The same misnaming shows up in the sibling printers, so they change together. CreditStatementPrinter, ModifiedOrderPrinter and SalesSummaryPrinter use the same setStateFlag and hasPermission pattern. SpendDetailPrinter also uses isConnected(0) and isFlagSet(0), which from their placement are probably alignment and font-size setters. The class that defines these methods still needs a look so its declarations are renamed to match, and I should search for any other callers.

Nothing about behaviour should move. The arguments (0, false) stay the same, every string is built the same way, and the return value is still whatever printHeaderLine reports for the footer line. An empty list still prints a total of 0 and "共 0 单". The one risk is a caller I miss. That should fail at compile time, not at print time, as long as the old names no longer exist.

A test should use a fake printer that records calls. For each layout it should assert that the sequence of style and text calls, and the exact text passed, is unchanged. That includes the summary line, the cashier name line, and the empty-list case.